The cross-instance collaboration test over RMI checks only that chat events and joins travel between the two server instances. It does not check that session membership and controller state stay consistent on both sides. A grant of control made on one instance should be seen by a user on the other instance. We need that covered.

The test currently starts two instances, a and b, that talk over RMI. Alice joins on A and Bob joins on B. The test then waits for Bob's join event (type 0) to reach Alice and exchanges "hello"/"hi" messages (type 15). It also checks that Bob never gets his own events back. Nothing asserts the session's controller or user list, and nothing exercises control transfer. So a bug where control changes stay local to one instance would go unnoticed. I'm extending the existing scenario rather than writing a new test, because the two-instance setup is the expensive part.

After the join, I'll ask A for "info" on the session and expect Alice as controller with both users listed. Then Alice grants control to Bob on A. I'll wait for the type-4 event from Alice on B, then expect "info" on B to name Bob as controller. The helper that answers "info" and "grant" probably still needs those commands added. Waiting for the event before asserting avoids a race.